The HealthRuleEvalResult class stores the critical and warning condition outcomes of a health rule evaluation in fields named tristateBoolean and tristateBoolean6. Their getters carry the same opaque names. Anyone reading or calling this class cannot tell which value is the critical result and which is the warning result without tracing the constructor. The fields, constructor parameters and accessors should have names that say what they hold. Behaviour must stay exactly the same, and callers should be able to pick the right result at a glance.

The constructor takes two TristateBoolean arguments. One sits just before lastCriticalEvalResults and one just before lastWarningEvalResults, and the javadoc describes those two maps as critical and warning results per evaluated entity. Going by that position, the first tristate is the overall critical condition outcome and the second is the warning condition outcome. The current names, tristateBoolean and tristateBoolean6, say nothing about this, and the trailing 6 is unclear. So getTristateBoolean and getTristateBoolean6 are easy to mix up at call sites.

I'll rename the fields, the constructor parameters and the getters together: criticalConditionResult and warningConditionResult, with getCriticalConditionResult and getWarningConditionResult. Naming them after the condition they evaluate matches the existing lastCriticalEvalResults and lastWarningEvalResults fields, which reads better than a name based on the type. Other oddly named members such as map, map7, arg and arg8 also deserve attention. I'll keep this change to the two tristate values, whose meaning the constructor and javadoc make clear. Guessing at the rest would risk wrong names.

The getter renames change the public API. Any caller of getTristateBoolean or getTristateBoolean6 in the project has to be updated, and I still need to search for those. If reflection or serialization depends on the field or getter names, for example bean-style property mapping, that would need a check too. Assignment order and values stay the same, so runtime behaviour should not change. A test should build a result with distinct critical and warning tristate values and assert that each new getter returns the value passed in its matching constructor position. That pins down that the two were not swapped in the rename.